The money onboarding screen drives its Lottie "sad" animation through opaque calls, `b()` and `j()`, that are hard to read and break when the library changes. Reset and play should use the library's documented cancel and play methods. The click-mapping helper should come from the current shared module.

In MoneyOnboardingActivity, the animation handler switches on AnimationAction. For RESET it calls `sadImage.b()` and then sets `progress` to 0f so the first frame shows. For PLAY it calls `sadImage.j()`. Nobody can tell what those single-letter methods do without digging into LottieAnimationView, and they probably don't exist on the public API of the library version we build against. I'm replacing them with `cancelAnimation()` and `playAnimation()`. The order and the progress reset stay as they are, so behaviour should match: stop, rewind, then play later.

The `mapClicks` extension now lives in `viewtext` under the name `throttledClickMap`. Rather than touch every call site, I'll import it aliased as `mapClicks`. Other files probably use the old import too and need the same change. A test should check that RESET leaves progress at 0 with nothing playing, and that PLAY starts the animation.